The recommendation list adapter calls its data-binding API through single-letter names: an import of `android.databinding.f`, and calls such as `f.a(view)`, `entryBinding.a(11, ...)`, `e()` and `c()`. These names don't say what they do, and they probably don't match the data-binding library the project builds against. The same pattern appears in the sibling adapters. The adapter should use the library's real, readable calls so it compiles and stays maintainable, with the same behaviour.

Today `BindingHolder` builds its binding with `f.a(view)`, and the article branch sets variable 11 through `entryBinding.a(11, trackReadingArticle)`. The row click listener hangs off `entryBinding.e()`, and the bind ends with `getBinding().c()`. From context these are binding creation for an inflated view, setting a variable, the root view, and flushing pending bindings. The comment "binding variable id of the article" supports reading `a(int, Object)` as the generic variable setter. The names give no meaning, and they probably won't resolve against the regular `android.databinding` artifact.

I map each call to its named counterpart. `f` becomes `DataBindingUtil` (import included) with `bind`. The setter becomes `setVariable`, the root view `getRoot()`, and the flush `executePendingBindings()`. I keep the raw id 11 and don't switch to a generated `BR` constant. Whether a matching `BR` field exists still needs a look, and the literal keeps behaviour identical. Nothing else changes. The `onItemClick` path still has no null check on `mListener`, but that is out of scope here. The sibling adapters need the same renames: `MyFavoriteVideoAdapter`, `UBGCAdapter` and `HomeRecommendAdapterNew`, where even the `DataBindingUtil.a` calls need `bind`. Other files may also use these letters, so I'll search the module. A good check is that the adapter compiles and that a bound article row still shows its cover and fires the row click.